The permission helper reaches the runtime-permission library only through unclear single-letter names such as `j`, `d_2`, `a` and `b`. Nobody can tell from reading it which call requests permissions, which result means granted or denied, or what opens the settings screen. I want it to use the library's documented, readable API while behaving exactly as it does now.

Right now `requestPermissions` chains `j.i(activity)`, `.e(permissions)` and `.f(...)` with an anonymous `d_2`. Its callback `a(list, isAll)` forwards to `callback.onGranted` and `b(list, doNotAskAgain)` forwards to `callback.onDenied`, both guarded by a null check on `callback`. The "go to settings" dialog button dismisses the dialog and then calls `j.h(activity, deniedPermissions)`. The logic is fine. The problem is that every library touch point is unclear, and that makes the file hard to maintain. I'm mapping each call onto the XXPermissions names: `with`, `permission`, `request`, `OnPermissionCallback` with `onGranted`/`onDenied`, and `startPermissionActivity`. I'm not wrapping or rewriting the flow, because the forwarding structure and the null guards are already correct and should stay exactly as they are.

This can't be done in one file alone. The application class calls `j.g(true)`, and that becomes `XXPermissions.setScopedStorage(true)`. The HTTP, Glide loader and download code reference other libraries the same way and should move to their readable names at the same time. The build probably has to resolve those packages too, which still needs a look. The code comment that mentions `j.h` needs updating as well. A test should check that the granted and denied lists and their boolean flags are forwarded unchanged, that a null callback doesn't crash, and that the settings button dismisses the dialog before opening settings with the same denied list.